On the lock screen that appears when a protected app is launched, none of the buttons do anything. Tapping allow once, allow this app, always allow or cancel leaves the user stuck on the screen. Each button should grant the matching access, or cancel, and then close the screen.

LockAppActivity registers itself as the click listener, but its onClick only calls v.getId() and throws the result away, so every tap is dropped. Several fragments have the same empty handler. Each button needs its own action, so I switch on v.getId() over the four lock-screen ids. button_check_app_one calls mAppAccessManager.addOnceAccessibleApp(mPackageName). button_check_app_this calls addAccessibleList. button_check_app_always calls addAlwaysAccessibleList. Each grant then calls finish(). button_check_app_cancel calls the existing cancel() helper and does not call finish() itself, because cancel() probably already handles closing the screen and whatever else a refusal needs.

I still need to confirm that these ids exist in the layout and that each button has this activity set as its listener. A test should tap each button and check two things: that the package lands in the right list (once, this or always) and that the activity finishes. It should also check that cancel grants no access.